Several shared constants are named for things they have nothing to do with, which makes the service code misleading. The foreground notification is started with DEFAULT_OPACITY as its id, and its content PendingIntent uses DEFAULT_PADDING as the request code. The reminder alarm's broadcast uses OVERLAY_MODE_SECOND. The glance-type preference reads TAG_GLANCE as its default and compares against NOTIFICATION_GLANCE. The "glance when screen off" default is startManually. The names should say what each value is for, so the next person does not change a "padding" and quietly break a PendingIntent. Every stored value and runtime behaviour must stay exactly the same.

Right now the service reads the "glance_type" preference in several places: the wave handler, handleResume, the proximity setup, the shake/table setup, and the always-on check. Each read falls back to AppConstants.TAG_GLANCE and then compares the result with AppConstants.NOTIFICATION_GLANCE, MODE_DISABLE or DURATION_FOREVER. Both TAG_GLANCE and NOTIFICATION_GLANCE hold "glance". One is really the default mode and the other is the "glance" mode value. The names suggest a log tag and a notification category, and neither is true. Elsewhere, startForeground gets DEFAULT_OPACITY (88) as the notification id, and the settings PendingIntent gets DEFAULT_PADDING (6) as a request code. The reminder alarm is both scheduled and cancelled through a PendingIntent with OVERLAY_MODE_SECOND (2).

None of this is a behaviour bug today. It is a maintenance trap. Someone tuning the overlay could reasonably change DEFAULT_OPACITY or DEFAULT_PADDING and change the foreground notification id or a request code without noticing. The same goes for the documentation on ALARM_REQUEST_CODE (102). It describes an alarm PendingIntent, but the value is meant for the overlay permission request, so its comment is misleading too.

I am renaming rather than introducing new constants next to the old ones. Keeping both would leave two names for one value, and the misleading name would stay available to grab. The rename keeps every literal value as it is: 88, 6, 2, 3, 102, 1010201, 20, 60, "glance" and "forever". That matters most for the identifiers that persist or have to match across calls. Notification ids and PendingIntent request codes only match if the numbers are unchanged, and stored preference strings like "glance" and "forever" are compared against the saved values. I am also tempted to fold the default-mode and glance-mode constants into one, since they share a value. I am keeping them separate on purpose, because "what the default is" and "what this mode is called" are different concepts that could diverge later.

There is one edge I must watch. The reminder set path and the cancel path both have to use the same new request-code name. If one of them kept the old constant, or pointed at a different one, cancellation would stop matching the scheduled alarm. I will update both together. DURATION_FOREVER keeps its name. The comment that pairs it with the former HIDE_FOREVER has to be reworded so it matches the new name and the statement stays true.

Beyond this file, the other OverlayService variant and SettingActivity use TAG_GLANCE, NOTIFICATION_GLANCE and startManually, so they must move in the same change or the build breaks. The remaining renamed fields (VERSION_CODE, DEFAULT_MARGIN, DEFAULT_TIMEOUT_SECONDS, OVERLAY_MODE_THIRD, ALARM_REQUEST_CODE) probably have callers in files I have not touched yet. A project-wide search for each old name needs to come back empty before I am done.

For tests, I want to pin down that the values did not move. The foreground notification id should still be 88, the settings PendingIntent request code 6, and the reminder request code 2. The glance-type default and the glance mode should both equal "glance", and the disable mode should be "disable". A reminder scheduled and then cancelled should leave no matching PendingIntent. With no saved preference, the service should still treat the glance type as glance mode, so proximity and shake registration behave exactly as before.